The main menu screen no longer lines up with the shared app configuration and printer-profile model that the sale fragments now use. It still reads profile fields and a result-page collection under names that the rest of the app has moved away from, and it calls a drawer method and an advance-draw reset helper under unclear or outdated names. As a result the screen won't build with the rest of the app, and the result chart, game buttons and "Error in loading Game" message can't work. The menu should use the same model names as the fragments, with unchanged behaviour.

Today the main menu builds the result chart URL from the customer name, the active profile's path segment (read as pagePath) and a PHP page name, choosing the "_new" chart page when drawTime is at least 1161 and the ticket type is online. For Number and online tickets it takes the drawtime post parameter from onlineResultPages keyed by AppConfig.lastError. For each game code ("53", "57", "16", "52", "50", "58", "17") it hides the button when userSettings lacks the code, and otherwise turns the button yellow and disables it when the profile's isDisabled flag is false. In series mode it puts each such profile's displayName into a list and reports "Error in loading Game" with that list.

The cause is a mismatch in the model. The fragments that share this config have moved to another set of names. They read drawdate, drawtime and mrp from AppConfig.lotteryList keyed by lastError. They store the sale amount in transactionAmount, and they build the ticket-sale URL from the profile's phone field. The main menu still uses the old names, so it breaks against the current model. The profile field names themselves are unclear for what they hold: a URL path segment sits under phone, and what the menu shows as a game name in errors sits under email. I won't rename them here. I'll follow what the other screens use, so this file agrees with them and the model stays as it is.

So I'll point this screen at the current names and keep the logic the same. Both result chart URLs take their path segment from phone, the same field the lucky-number fragment uses for its sale URL. The drawtime for Number and online comes from lotteryList, as it does in the number fragments. The seven button checks and the seven series-mode error checks test isSynced where they tested isDisabled, and the error list collects email. I'll keep the negation as it stands and won't flip it. Whether isSynced means what the old flag meant still needs a look in the profile class, because the disable rule and the error message both depend on it.

Two other things move with this. The drawer-open click handler calls drawerLayout.h(drawerView), a single-letter method whose meaning is unclear. I'll call openDrawer(drawerView) instead, which says what it does. The static helper resetAdvanceDrawButton becomes resetAdvanceDraw, with the same body. It resets the button label and clears the selected draw codes and labels. Callers in the fragments and elsewhere probably use the old name, so I need to search the project and update every call. If I miss one, the build fails.

Edge cases stay where they were. printerProfiles.get(code) is only reached after userSettings.containsKey(code) is true, so a code in settings but missing from printerProfiles would still throw. The series-mode block guards with containsKey on printerProfiles. lotteryList.get(lastError) will throw if lastError has no entry, just as the old lookup would have. The Series branch still reads resultPages and is not touched.

A test should check several things. For online tickets with drawTime at or above 1161, the chart URL has the customer name, then the profile's path segment, then the "_new" page. Below that value, the URL uses the plain chart page. The drawtime parameter should match lotteryList for the current key. A profile flagged not synced should get a disabled yellow button, and in series mode its label should appear in the error text. Opening the drawer from the menu button and resetting advance draw from any caller should behave as before.